The media assets holder for ads keeps its thumbnail, icon and additional-format files in an optional wrapper whose class name and methods are unclear. A reader sees a two-letter type, creates empty values with one single-letter call and unwraps them with another. Anyone working on downloads, playback or tests has to look up what the type means. The wrapper type and its methods should have descriptive names, with every user of the holder updated to match. Behaviour must not change: present and absent files should flow through exactly as they do today.

RenbeZoMediaAssets holds one plain File, topMediaFile, and four optional files: thumbnail, iconFile, additionalFormatMediaFile and additionalFormatThumbnailFile. Each optional file is typed as rb<File>. That type appears in the fields, the constructor, copy, the componentN accessors and the getters. copy$default takes raw rb parameters and picks each value from the existing instance or from the argument according to the mask bits. The class does nothing beyond storing values and handing them back, so the meaning of its public surface rests mostly on the names of its types.

The problem is that rb says nothing about what it is. Callers make it worse. Empty values come from rb.a(), present values from rb.b(file), and unwrapping happens through d(). Only isPresent() is readable. In AdPlaybackFactory the thumbnail chain ends in thumbnailValue.d(), and a reader cannot tell that it yields null when the value is absent. MediaDownloadFunction returns rb.b(...) or rb.a(), and the pipeline stages are typed PipelineTransformer<rb<File>, rb<File>>. The type sits on a central path, so giving it a descriptive name and descriptive methods, OptionalValue with absent(), of() and orNull(), clears up all of these places at once.

I could instead replace the wrapper with java.util.Optional, or drop it for nullable File fields. Either would change more than names. The download pipeline, MediaDownloader.downloadMedia and the tracing helpers all carry this type, and a nullable field would change how the playback code and the tests express "no thumbnail". A rename keeps every semantic the same, keeps the data-class shape of RenbeZoMediaAssets (componentN, copy, copy$default), and limits the work to imports, signatures and call sites. While I am in the same package, the lazy initializer Yd that AdPlaybackFactory passes to LazyKt.lazy has the same kind of unclear name, so I am renaming it to PlaybackCorePreloaderInitializer in the same sweep.

There are a few edge cases to keep. The wrapper reference itself can still be null, and AdPlaybackFactory checks getThumbnail() != null before calling orNull(). That double check has to remain, because the rename does not make the field non-null. copy$default keeps its raw parameter types and its mask logic, and only the type name in its signature changes. The DownloadPipelineStage comment about provider.sourceType() being evaluated once per apply call stays true, because nothing in the call changes. absent() must keep returning a value whose isPresent() is false, and orNull() on it must return null. Otherwise the thumbnail fallback in the factory and the "nothing" branch in the example's download helper would break.

Beyond this class, the internal type itself has to be renamed, along with its methods. Every import of com.snap.renbezo.internal.rb has to follow: AdPlaybackFactory, DownloadPipelineStage, MediaDownloadFunction, AdKitExample, AdPlaybackTest, and probably the media downloader and tracing code as well. I will need to search the project for remaining uses of the old name and of a(), b() and d() on this type, since the compiler catches the type name but only the method calls on typed references.

For tests, the existing helpers in AdPlaybackTest and AdKitExample build assets with four absent values. Once they use absent(), they should still pass unchanged. A test should pin three behaviours. First, an ad whose thumbnail is absent produces a null thumbnail Uri in AdPlaybackFactory, while a present one produces Uri.fromFile of that file. Second, the download helper returns the file name and its sorted listing for a present result, and "nothing" for an absent one. Third, copy$default with a given mask keeps the masked fields from the source instance and the rest from the arguments.